The caption settings screen calls the segmented choice control by a name that no longer fits what it is: `selectableRow`. Other call sites and related helpers are being moved to clearer names and to standard function and modifier types. The caption size and bold pickers should use the picker's current name so that they keep compiling and behave exactly as they do now.

In `SliderSettingsLambda`, two branches build a picker. One is for caption scale and is backed by a remembered `CallbackRef` to `setCaptionScale`. The other is for caption bold and is backed by `setCaptionBold`. Each calls `DetailComponents.selectableRow` with the stop list, the current value, that callback cast to `Function1`, a null modifier, two zero spacings, a composable label lambda built from `TextStyleLambda`, the composer, and changed flags 1572864 or 1572870. The helper is being renamed to `segmentedPicker`. Other call sites are moving to the new name as well, for example `ListItemContent`, which re-invokes it during recomposition. So these two calls have to switch names too, or the file stops resolving.

I am only swapping the callee name. I am not touching arguments, group keys, lambda keys (232614303 and -1110867598) or flag values. Changing any of those could shift slot positions or skipping behaviour, and this work is meant to be a pure rename. Because the signature order looks unchanged in `ListItemContent`, passing the same positional arguments should still line up, though I should confirm the parameter types in `DetailComponents` match `Function1` and the lambda type. A test should check that picking a scale or toggling bold still calls the matching `AppSettings` setter and that the selected stop renders as before.